In PrefManager, the constant that holds the repeat-mode preference key is named VERSION_CODE, so the code misleads readers, and a comment exists only to explain the mismatch. The name should say what the key holds. The stored value and the "all" default must not change, so users keep their setting.

PrefManager writes the repeat mode through setRepeatMode and reads it through getRepeatMode, falling back to "all". Both go through a constant called VERSION_CODE whose value is "version". The name suggests an app version, so the class comment has to warn that it actually holds the repeat mode. I want the constant named for what it stores, REPEAT_MODE, and the comment to simply state that repeat mode lives under the key "version". I also want the constructor to pass Context.MODE_PRIVATE instead of the literal 0 for the preferences mode. That constant is 0, so behaviour stays the same.

I am deliberately keeping the key string "version" and not renaming it to something like "repeat_mode". Changing the string would orphan the value already saved on devices, and users would silently fall back to "all". Because the constant is private, no other file needs updating. A test should set a mode and read it back, check that an unset value returns "all", and check that the value is still stored under "version".